When the Tests catalogue opens, the exam chip rows, the cached tests and the network tests arrive in no fixed order. The list can end up scrolled past its top, so the chip rows or the first test are out of sight. The list should open at its top with the chips and the first test visible, whatever order things load in, and a UI test should guard this.

The screen's LazyColumn has no hoisted state today. When items are inserted above the first visible one, Compose keeps that keyed item in place, so a list that a user never scrolled gets pushed down. Arrival order varies, so on some runs "All Exams" sits above the window. I plan to remember a LazyListState in TestListScreen. I also want a derivedStateOf that is true only when the first visible index and its offset are zero and no scroll is in progress. While it holds, I call requestScrollToItem(0) so the list stays pinned at the top as content arrives. Checking isScrollInProgress keeps a user's drag from being yanked back. Scrolling to the top only once after loading would still lose the race with late items.

In the existing search/filter test I add a check that waits until both "All Exams" and "SSC CGL Free Mock Test 1" are actually displayed. assertExists is not enough, because it passes for nodes scrolled out of the window. A small helper wraps isDisplayed in runCatching so that a node that is missing or not unique counts as not shown instead of throwing inside waitUntil.